On the "my published items" screen, the pages belong to the activity rather than to the screen that holds them. When that screen's view is made again, the pages pile up or go missing. Its search can also fail to reach the list. The pages should belong to their holder and come back intact after re-creation, and search should narrow the list. The home and market hubs need the same fix.

The market hub, MarketFragment3, shows the pattern. Its initPage builds seven fresh MartketFragment, Poster, Activity and Album pages every time it runs. It hands them to a MarketViewPagerAdapter backed by getActivity().getSupportFragmentManager(). So the pages are owned by the activity, and each view rebuild adds another set. The published-items holder inside MyPublishActivity's fl_mypublish_container probably does the same thing with its three pages. I'll move each hub's adapter onto getChildFragmentManager(). I'll build the page list only when it is empty, so a rebuilt view reuses the pages the child manager still holds. Building new pages on every rebuild would leave the child manager with stale copies under the same tags. Those copies would then either clash or be dropped by the pager.

Tests that look pages up through the activity's manager now have to look in the hub's child manager: HomeTest, MarketListsTest and MarketTabTest. For the published items, a test should sign in and open MyPublishActivity. It should find the "MartketFragment" page in the holder's child manager (the tag's spelling is unclear but it has to match). The test then waits for both published titles, types "远航" into et_search, and expects only "远航S3限时直降1万元". Finally it detaches and re-attaches the holder and checks that the child manager still holds exactly three fragments, not a duplicated set.